On the Subject_122 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity are meant to open a fresh screen with the old back stack wiped, so Back does not return to stale pages. That does not happen today. Separately, pausing a recording that is playing leaves the seek bar's progress update still running. Both should behave cleanly.

Both navigation click handlers build an Intent and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and the old activities stay in the back stack. I'll add NEW_TASK to both intents. That fixes it at the cause. Tweaking finish() or overriding back handling would not. The NO_HISTORY flag, the fade transition and the finish() call stay as they are. A test should start Subject_122 with something beneath it, tap each button, and check that pressing Back leaves the app rather than returning to an earlier screen.

In the pause path, the code checks that the file exists and that mediaPlayer is non-null and playing. It then calls pause() and then seekUpdation(). seekUpdation probably posts `run` to seekHandler again. Because nothing removes the callback first, the updater keeps going while paused, and a second copy may be queued each time. I'll call seekHandler.removeCallbacks(run) before seekUpdation so only one callback chain is active. Whether seekUpdation reposts unconditionally still needs a look, and so does whether resume also stacks callbacks. A test should pause and resume several times and assert that the progress stays still while paused and moves at a normal rate after resume.